The request class's two fields carry misleading names. One named `params2` holds the attribute map, and one named `userId` holds a name. The JSON keys they are written under are described as attributes, name and kind. The field names should match what the values actually are, so the code is easier to read and maintain, while the JSON the class produces stays the same.

Right now `ParamsRequest` copies three values from its builder through the `_access$1800`, `_access$1900` and `_access$2000` accessors. It stores them in `params2`, `userId` and `targetFilter`. `writeJson` then writes each non-null one under `KEYS[0]`, `KEYS[1]` and `KEYS[2]`, with the map wrapped in a `JSONObject` and the filter reduced to `getKey()`. The comment on `KEYS` says these slots are attributes, name and kind. So `params2` is really the attributes map and `userId` is really a name. The names are simply wrong, and that invites misuse.

I'm renaming the fields to `attributes` and `name` and leaving the logic alone. The same accessors feed the same slots, the same null checks apply, and the map is still wrapped the same way. I'm not touching the builder's accessor names or the `KEYS` contents here, because they affect other code. Other references to these fields inside the class still need a look. A test should pin down that the serialized JSON is identical before and after, both with these values present and with each one null.